The Android app's plugin registrant registers nothing, so calls from Dart to the volume controller and wakelock plugins get no response. As a result, setting or reading the media volume and keeping the screen on do not work. Both plugins should be registered with the engine when it starts.

Right now `registerWith` in `GeneratedPluginRegistrant` has an empty body. The engine starts with no plugins attached, so nothing handles the volume controller's method channel or the wakelock pigeon channels. I plan to add `com.pribevik.volume_controller.VolumeControllerPlugin` and `unnamed.WakelockPlusPlugin` to `flutterEngine.getPlugins()`. Each add goes in its own try/catch that logs through `android.util.Log` with a `TAG`. That way, if one plugin fails to construct or attach, the error is logged and the other still registers. The engine can keep starting instead of crashing. This follows the usual shape of a Flutter registrant, so I'm not inventing a different mechanism.

Both plugins only get their activity in `onAttachedToActivity`, so they depend on the activity binding that follows engine attachment. The tests should drive the real `MainActivity` through Robolectric. For volume, they should check that `setVolume` clamps the fraction to the range 0 to 1 and that `getVolume` returns it rounded. For wakelock, they should check that toggling sets and clears `FLAG_KEEP_SCREEN_ON` and that `isEnabled` reflects the change.